Fragment pages based on BaseFragment have three gaps. A page can't change what the title bar's back arrow does without re-registering the toolbar's click listener. It has no common place to keep the page type and page name that its page events report. Its presenter is never told when the activity has been created. Subclasses and presenters need all three to carry their own behaviour and reporting.

Right now, when BaseFragment sets up mToolbar, it installs an anonymous navigation listener. That listener calls onBackPress() and, when nothing handles the press, calls finish(). No subclass can change this behaviour without replacing the listener. I'll move that body into a public onNavigationClick(View) method and have the listener delegate to it. The default result stays exactly the same, but a page can now override what the arrow does, for example log an event first or close a panel, without touching the toolbar. Replacing the listener in each subclass would also work, but it would fight with the base setup and duplicate the onBackPress/finish logic.

For reporting, I'll add protected mPageType and mPage fields, commented as the type and name that the page's events report. Subclasses fill them in. Nothing in this class reads them yet.

I'll also override onActivityCreated. It calls super first, then forwards savedInstanceState to mPresenter when the presenter isn't null. This needs FragmentPresenter to have an onActivityCreated(Bundle) method, so that class probably has to change as well. A test should check that a back-arrow click still ends in finish() only when onBackPress() returns false, that an override of onNavigationClick is the one called, and that the presenter gets onActivityCreated with the same bundle. A null presenter must not throw.